The login response handling branches on bare numbers (0, 1, 2, -1, -2, -3) for the server's result code. It also builds its retry policy with a literal 1 for the backoff multiplier, and a service handler does the same. Readers have to rely on comments to know what each number means. I want these values to have names so the code is self-explanatory, with no change in behaviour.

Right now LogInFragment switches on resultCode using raw integers, and comments above each case explain them. 0 dismisses the loader and continues to GDPRApproveNeed. 1 is a blocked phone and 2 is a database exception. -1 means the phone number is already in use, -2 means registration is pending validation, and -3 means wrong credentials. Each non-success case shows MiscUtils.AlertDialogBasedOnResult with a matching string. I'll replace the literals with named constants: SUCCESS, BLOCKED, DB_EXCEPTION, USED_PHONE, PENDING_REGISTRATION and WRONG_CREDENTIALS. Java case labels need compile-time constants, so these must be static final ints rather than computed values, or the switch won't compile. Each must keep exactly the value it replaces, or a server code will fall into the wrong branch or into the default error case. The default case stays as it is.

The third argument to DefaultRetryPolicy is the backoff multiplier. In both LogInFragment and BaseServiceHandler it is currently a bare 1. I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a local constant, since the library already names this concept. I believe its value is 1f, so behaviour should not change, but I still need to check that against the Volley version in use. The timeout and retry count stay at 0. A test should feed each result code through the handler and confirm the same dialog string or the GDPR path appears as before.